Opening the address screen from the guest user details screen can crash. If the navigation action is built without one of its boolean flags set, reading that flag fails instead of returning false. An unset flag should simply mean "false", so that the address screen opens reliably from guest checkout.

In the action class inside GuestUserDetailFragmentDirections, each boolean getter (getIsFromAutoCompleteFragment, getIsShippingAddress, getIsAddAddressManually, getIsFromWithoutStreetNumber, getIsCCProductsOnlyHaveHD) casts arguments.get(key) straight to a primitive boolean. When a key was never put into the map, get returns null, and unboxing null throws a NullPointerException. Anything that reads the action's arguments will hit this, including the getters and probably the bundle-building code, whenever a caller leaves out one of these flags.

The narrowest fix is to check containsKey before unboxing and to short-circuit to false when the key is missing. I considered seeding every key with false in the action's constructor. That would touch more of the class, and it would also change what equals and hashCode compare, since they may look at containsKey. Keeping the default inside the getters leaves that logic as it is. One edge case remains: a key that is present but mapped to null would still throw. Setters taking primitives probably make that impossible, but it is worth confirming. A test should build the action without setting the flags, check that each getter returns false, and check that an explicitly set true still reads back as true.